The call audio view leaks its LiveData observers. Each time a `CallingViewModel` is assigned, it subscribes to `isVideoCall`, `attendees` and `callState` with `observeForever` and never unsubscribes. Observers keep running after the view leaves the window, and they pile up when the view model is reassigned, so the adapter gets updated repeatedly or for a detached view. The view should subscribe only while it is attached and drop its subscriptions to the old model when a new one is set. It also should not crash when `callState` fires before `isVideoCall` has a value.

Today the `viewModel` setter registers three anonymous observers with `observeForever`: one for `isVideoCall`, one for `attendees` and one for `callState`. It keeps no reference to any of them. Since `observeForever` is not tied to a lifecycle, those observers hold the view and its RecyclerView adapter until the LiveData itself goes away. Setting a new model leaves the old observers attached to the old model. Detaching the view leaves them all running. The `callState` observer also does `viewModel?.isVideoCall?.value!!`, which throws if the call state changes before `isVideoCall` has been set.

I want to keep each observer in a field as it is created, using `.also { … = it }` so the anonymous objects stay as they are. A small `removeObservers(model)` helper then unregisters all three from a given model. The setter calls it on the old `field` before assigning. `onDetachedFromWindow` calls it on the current model. `onAttachedToWindow` registers the stored observers again. I'm not switching to a lifecycle-bound `observe`, because this is a plain view with no LifecycleOwner at hand. Pairing `observeForever` with the attach and detach callbacks gives the same effect without new plumbing. I'll replace the `!!` with `?: false`.

There are edge cases. If the model is set before the view is attached, the setter registers the observers, and a later attach registers the same instances again. LiveData probably accepts re-adding the same observer to the same LiveData without error, but this needs a check. A detach followed by a reattach should restore delivery. A test should check that reassigning the model leaves no observers on the old one, that detaching stops adapter updates, that reattaching resumes them, and that a `callState` change with a null `isVideoCall` does not crash.